Code that works with a widget during translation can't get the widget's id or the translation session, which holds the provider component, through one shared abstraction. It needs a RemoteViewsTranslator treated as that widget context, so callers can get at both without depending on the translator's internals.

RemoteViewsTranslator today stores appWidgetId, provider and density in its constructor. It uses them internally to build RemoteViews and to put the widget id and callback class into click broadcasts. There is no public way for other code to ask a translator which widget it is working on. An interface is being introduced that describes the widget being translated: its id and the translation session, which holds the provider. The translator is the natural implementor because it already owns that state. So I make it implement the interface. getAppWidgetId returns the stored field, and getSession returns the translator itself rather than a separate session object. I don't want to duplicate fields into a second class that could drift out of sync.

This adds no new state and does not change how translate works. Callers that need the context can probably be handed the translator directly, but they still need a look. A test should check that getAppWidgetId returns the id passed to the constructor and that getSession returns the same instance.